In the search screen, a new search after an earlier one has run out of results stops paging: scrolling to the bottom loads nothing more. Pulling to refresh after more pages have loaded also fails to go back to the first page. Both should work, so that every search can page on and a refresh always starts over.

When a search's results run out, the refresh layout's load more probably gets switched off. When a fresh search then returns a full page, the code calls setNoMoreData(false) and setEnableAutoLoadMore(true), but nothing turns load more itself back on. I'll add setEnableLoadMore(true) in that branch, since resetting only the no-more flag doesn't undo the earlier switch-off. The refresh listener just sends message 1 to the handler, keeping whatever page, type and strSearchHref load more left behind. So it reloads a later page, not the first. I'll reset page and type to 1 in onRefresh and strip a trailing "&pn=<digits>" from strSearchHref, which is probably how load more appends the page number. That fixes the state at the point of refresh rather than in every load path.

The test first needs the list scrolled to the top so the end of the list doesn't trigger a load on its own. After a second search that returns 8 results, scrolling to row 7 should grow the list to 10. Then scrolling to the top and calling autoRefresh should bring it back to 8.